The first-time change-password screen has several rough edges. When the server reply can't be parsed or the network request fails, the user gets no feedback and the screen seems stuck. The school logo is missing whenever the stored student details are malformed, even though the logo is saved separately. The two password entries are compared only after surrounding spaces are dropped, so entries that differ only in leading or trailing spaces count as matching. Notification broadcasts with action "1000" should also reach the screen whenever it is showing.

In the change-password request, the JSON parse of the response is wrapped in a catch that only prints the stack trace, and the Volley error listener only logs a debug message. Neither path calls mChangePasswordInterface, so the caller never learns the request ended and the user is left waiting. I'll report setChangePasswordStatus("false", "Unable to change password. Please try again.") from both places, the same status shape the success path probably uses. A test should feed the request a malformed body and a timeout and check that the failure callback fires with that message.

Where the header is filled in, the logo load sits inside the try that parses studentDetailString. If that string is empty or invalid, or has no "image" key, the exception skips the logo even though the logo comes straight from sharedPreferences. I'll move the logo block before the try so only the user image depends on the parsed JSON. An empty logo string still loads nothing.

The check that the two entries match trims both sides, but the value sent is the untrimmed newPassword. Two fields that differ only in surrounding spaces pass the check, and a password with spaces the user may not have meant still goes out. I'll compare the raw strings so the check matches what is sent. A test should confirm that "abc" and "abc " are rejected. For broadcasts, I'll add onResume to register mNotificationReceiver with an IntentFilter on "1000". I unregister first so a repeat resume doesn't leave a duplicate registration. I still need to check that onPause unregisters the receiver, so the pair stays balanced.